Several listener classes that the picture edit screen wires up have names ending in "2" (a page index updater, a refresh runnable, a loading observer, a recognition result callback). Each sits next to a similarly named class, and the names say nothing about what they actually do, so reading the activity's setup code means opening every listener to find out which one handles what. The classes should get names that describe their role, such as updating the page index, reacting to a page change, observing recognition loading, and handling page events, with no change in behavior.

Today the picture edit activity imports and builds four listener classes whose names differ from neighbouring ones only by a trailing "2". PictureLoadingObserver2 is registered on bundleLiveData, between the PictureEditMessageObserver and PictureEditFilesObserver registrations, and its import sits right next to PictureLoadingObserver's. RecognitionResultCallback2 is created as the event listener handed to the view model's liveEventObserver. PictureEditRefreshRunnable2 is posted to mLlIndex after a placeholder page is removed from pagerAdapter, and PageIndexUpdater2 is posted to mTvIndex with a clamped page number and the total count. Nothing is broken at runtime. The problem is that a reader can't tell these classes apart from their unnumbered siblings without opening them.

The cause is plain naming. The header comment on PictureLoadingObserver2 already says it observes the picture recognition loading state, so PictureRecognitionLoadingObserver matches what the class documents. RecognitionResultCallback2 implements BaseViewModel.EventListener and works with IntHolder, which makes it a page-event listener rather than a result callback. PictureEditPageEventListener fits better. The runnable posted after pages change becomes PictureEditPageChangedRunnable, and the index updater becomes PictureEditPageIndexUpdater, which keeps the PictureEdit prefix used by many of the other listeners this activity imports.

I could merge each "2" class into its sibling, for example by giving PictureLoadingObserver a mode flag. That would change behavior and blur two separate observers that are bound to different LiveData, so I'll only rename. Class bodies, constructor signatures, fields and the package stay as they are. In the activity, only the import lines and the four construction sites change. The local variable `resultCallback` can keep its name. The registration order of the observers and the page-number computation, `pos < 0 ? 1 : (pos >= total ? total : pos + 1)`, stay exactly as they are.

The same cleanup applies elsewhere in the listeners package. The PPT preview activity's PptGenerateObserver2 becomes PptFilePathObserver. In the scan file list activity, ScanFileListSaveCallback2 becomes ScanFileListLocalSaveCallback and ScanFileLoadingObserver2 becomes ScanFileClosableLoadingObserver. I'll rename those in the same pass so no numbered names remain. Before finishing I still need to search the project for any other references to the old names, such as other activities, reflection, or resource or manifest entries, since a missed reference would be a compile error.

There are a few edge cases to watch. Each new name has to be checked against the existing classes in the package so it doesn't collide with something already there; PictureEditPageListener, for example, already exists and sits close to the new event-listener name. The old files have to be moved, not copied, so that stale duplicates don't linger. And the imports need to stay consistent so none is left unused.

For testing, behavior should be identical. A build confirms every reference resolves. A quick manual or instrumented check on the picture edit screen should cover four things: the page indicator still shows the clamped "current/total" text, removing a placeholder page still triggers the refresh, the recognition loading state still shows and hides, and page events from the view model still reach the activity.